The page teaser list ignores which page it belongs to. Every instance shows the same first page of articles, whatever its position. It also no longer fits the shared list view model classes, the feed item model or the article error handler, which now rely on different names and types. The list should show the articles of this page's own items, in page order. The first `position` articles should stay as standalone teasers, with the rest grouped into one teaser list. Callers need a way to trigger the load again. A failed load must still switch the list to its error UI.

Right now the view model launches one coroutine from `init`. It emits Loading, calls `articleRepository.fetchFirstPage()`, turns the result into feed items with `buildPageItems(position, …)`, and emits Content. The state lives in a private `MutableStateFlow` named `state`. A `LiveData` and a paged flow are derived from it, and the paged flow turns anything other than Content into an empty page. Nothing in the fetch uses `position` or the page's own items, so every page gets identical content. The load also runs only once, and nothing outside can start it again.

The surrounding code has moved on. `ArticleErrorHandler` reads `viewModel.position` and writes `viewModel.uiState.value`, so both need to be reachable from outside this class. Today `position` is private and the flow is private and named `state`. `TeaserListViewModel` now takes an `AudioPlayer`, and `ItemListViewModel` is declared as `ItemListViewModel<T : Any>`. `TeaserListViewModel` extends `ItemListViewModel<Any>`, and its `toListItem` casts each `Any` to `FeedItem`. So the paged flow here has to be `PagingData<Any>`, built with `PagingData.from<Any>` and `PagingData.empty<Any>()`, not typed as FeedItem. The state accessor becomes an overridden `state` property instead of `getState()`. That frees the name, so I'll rename the flow to `uiState`, which matches what the error handler already writes to. The rename also touches the `LiveData` derivation and the pages map.

For the load itself, I'll move the body out of `init` into a public `loadArticles()`, and `init` will just call it. That gives callers a retry entry point without copying the emit sequence. Instead of the first-page fetch, I ask the repository for `getPageItems(position)` and call `getOrThrow()`. For each page item, I run `LoadArticlesJob` with this view model and the item. Then I flatten the results with `flatMap`, which keeps page order because it concatenates each item's articles in sequence. I prefer throwing here to handling the failure inline, because `ArticleErrorHandler` is already the coroutine's exception handler and already sets the Error state. A single failure path covers both the fetch and the casts.

`ContentItem` now refers to `app.analytics3.CategoryItem`, so `nettlEntries` becomes a `List<ContentItem>`. `buildPageItems` still casts each entry to `Article`. An entry that isn't an Article raises a ClassCastException, which lands in the handler, and the user sees the error UI instead of a crash. The `FeedItem.ArticleItem` constructor now uses `id`, `thumbnailUrl`, `hasTagStyle` and `date`, and Article exposes `id`. I need to update both construction sites, the top items and the grouped teaser list, the same way. The values stay as they were: `thumbnailMedia` feeds `thumbnailUrl`, `hasTagStyle` is false, and `publicationDate` feeds `date`.

Edge cases: if `position` is larger than the number of articles, `take` returns all of them and the teaser list gets nothing to group. How `buildPageItems` handles that empty remainder still needs a look. An empty list of page items just produces an empty Content. Each call to `loadArticles()` first emits Loading, which maps to an empty page, so the list clears visibly while it reloads.

Tests should cover these points:
- Articles from several page items come out concatenated in page order.
- With position 2 and five articles, the result is two article items followed by one teaser list holding the other three.
- A failed `getPageItems` result ends in `ListUiState.Error`.
- A non-Article entry ends in `ListUiState.Error`.
- Calling `loadArticles()` again goes through Loading and back to Content.